CancelExitViewModel builds its header and description strings (cancel, exit, skip-delivery) through the base view model's context accessor. That accessor is being renamed across the view models. This class needs to follow the rename so it still compiles and keeps showing the same texts.

Today getHeaderText and getDescriptionText in CancelExitViewModel call getContext() on BaseViewModel to load string resources. If isFromCancelOrder is set and isFromExitSubscription is not, they use the cancel texts. If the exit flag is set, they use the exit texts. Otherwise they use the skip-delivery texts, and the description formats in getFirstIssueDate(). The accessor for the application context is moving to getAppContext(), as LinkWalletViewModel does with its own calls. So these six call sites have to switch, or the class will probably stop compiling.

I'm keeping this to a pure rename. The branching, the flag precedence and the String.format with the first issue date all stay as they are. I'm not reworking it to inject a Resources object, because other view models follow the same accessor pattern. Anything else in this file or its subclasses that still calls getContext() needs a look. A test should pin down each flag combination and the text it selects, including the formatted skip description.